The label-dispatch code in PE_CUSTOMER_TXN_WRITE_cl and the similar routines compares label results against a bare -1. The comments already call this value LABEL_NULL. The code should use that existing name so the "normal return" sentinel reads the same as the comments and is defined in one place.

In main, each call to lbl_globalValidate, lbl_tableValidate and lbl_tableOperation stores its result in _Sys_PostGlobus and then returns early if the value is not -1. The comment above these calls says that -1 is LABEL_NULL and means a normal return. So the sentinel appears twice, once as a name in the comment and once as a literal in the code. If the runtime's value ever changed, or if someone copied one of these checks elsewhere, the literal could quietly drift away from what the rest of jRunTime treats as "no jump."

I replace each of the three -1 comparisons with LABEL_NULL, which this class already has access to. That makes the code match the comment, and behaviour does not change. I prefer this to adding a local constant or a helper, because the same substitution is needed in the sibling routines: the other WRITE, INITIALISE, SELECT and override classes. They also set _Sys_ReturnTo and return -1 from their labels, so those should become LABEL_NULL as well. A test only needs to check that the behaviour is the same as before. A normal label return still continues main, and any other value is still passed back to the caller unchanged.